The hotel additional-information request in the hotel details screen does not compile against the generic JSON API response parser. The parser's type arguments are declared in the wrong order, and the project needs to build again so that hotel additional info can be fetched and parsed.

In the stream handler's parseStream, the code declares the parser as GenericJsonApiResponseParser<HotelAdditionalInformationResponse, HotelAdditionalInfoRequestParams>, then builds it with the diamond operator from requestParams and HotelAdditionalInformationResponse.class. The constructor takes the request params first and the response class second, so the parser's type parameters are probably ordered request first, response second. With the declared type reversed, inference fails, or the response type gets bound to the params. The fix is to swap the two type arguments in the declaration so it matches the constructor arguments. I'm not changing the parser itself, because other callers probably already rely on its parameter order.

The same build cleanup touches other files. There is a cast on a null constructor argument that would otherwise be ambiguous, the Glide RequestListener import, a setter call in place of a Kotlin property assignment, and positional arguments for HotelCancelRequestParams. What to test: the project compiles, and parsing a sample additional-information response yields a typed HotelAdditionalInformationResponse.